The Bluetooth diagnostics report shows "Unknown, BluetoothManager was null." for a GATT connection that is actually disconnecting, because the two cases cannot be told apart. The report should show a disconnecting link as disconnecting, and reserve the BluetoothManager message for when the manager really is missing.

When the BluetoothManager system service is null, the refresher falls back to the value 3 as a sentinel. connectionStateToString then maps 3 to the null-manager message. But 3 is also the Android value of BluetoothProfile.STATE_DISCONNECTING. So a real disconnecting state from getConnectionState hits the same case and is reported as a missing manager, and there is no proper "Disconnecting" label at all. The collision is the whole bug.

I'll move the sentinel to -1, which no BluetoothProfile state uses, in both the fallback and its switch case. I'll also add a STATE_DISCONNECTING case that returns "Disconnecting", and fix the comment so it names the new sentinel. A named constant would be tidier, but -1 kept next to its comment is enough for one method. A test should check that STATE_DISCONNECTING maps to "Disconnecting" and -1 maps to the null-manager text.